Finding text between two markers on a page goes wrong in two ways. With no end marker, the page's last character is cut off. When the end marker occurs only inside the start marker, it throws instead of finding nothing. Script conditions that test for text misfire.

Today endIndex starts at originalS.length() - 1, so when no end marker applies, the slice stops one character short of the page end. A "text appears" check on the final word can fail. The start index probably lands after the start marker. If the only match for the end marker sits inside the start marker, as ":" does in "total:", endIndex ends up below startIndex and substring throws. I start endIndex at the full length. I guard the substring with endIndex >= startIndex so that case leaves result at its earlier value, meaning no text between the markers. I choose a guard over searching for the end marker after the start because it keeps the existing search unchanged.

Separately, readInputStreamAutoDecode passes the result of getBytesFromInputStream straight to getAutoDecodeString. If that result is null, it should return null instead. A test should check that "units" is found with no end marker, and that "12" is not found between "total:" and ":".